On the résumé detail screen, tapping a banner ad can open the wrong link. Both the top and the bottom banner end up pointing at whichever ad loaded last. Each banner should open its own ad's address, so the promotions lead where they say.

The ad reply handler in EliteDetailPresenter runs once per slot, keyed by `location`. It picks which image to load: `imageOne` for location 0, `imageTwo` otherwise, and records the id, such as `bottomAdId`. It then unconditionally attaches click listeners to both `imageOne` and `imageTwo`. Those listeners probably capture that reply's ad data. So whichever reply arrives second overwrites the first banner's tap as well, and the result depends on reply order.

The smallest fix is to guard each listener with the same `location` test that already chooses the image. That way a reply only touches its own slot. Merging the two requests or storing urls in fields would also work, but it means more change for no gain. Still to check: that the listener bodies read the reply-local data rather than a shared field. A test should wait for `imageOne` to have a listener, tap it, and assert the started intent carries the top ad's url with the token appended.